Several local variables and one method parameter in the game selection screen have names that say nothing or mislead: numbered names like `jsonObject1`, `jsonObject12`, `view1` and `jsonArray1`, a String called `jsonArray`, a builder prefixed `m` as if it were a field, and a snake_case boolean parameter that looks like the intent extra key it guards. This makes the JSON parsing and intent setup hard to follow and easy to misread when changing them. The names should describe what each value holds. Nothing the app does at runtime should change.

This screen parses server responses and builds intents in several places, and the local names hide what is going on. In the game results loop, each `"game" + (i + 1)` object is read into `jsonObject1`, right next to the outer `jsonObject`. The two differ by one digit, and the log line between them prints the outer object, which makes the mix-up easier. In the tasks handler, the `"tasks"` object sits in `jsonObject12`. In the code-fetch handler, a variable called `jsonArray` is really a String holding the task code for the current level. For level 5, that string is built from the first two elements of an array named `jsonArray1`. That last one is the worst case, because the name says the opposite of the type.

My plan is to rename each of these to say what it holds. `jsonObject1` becomes `gameObject`, `jsonObject12` becomes `tasksObject`, the String becomes `code`, and the level-5 array becomes `codeArray`. In `showGameDialog`, the inflated `custom_layout` view becomes `dialogView`, which also sets it apart from the `view` parameter used to get the dialog's context. The `GoogleApiClient.Builder` is a local, not a field, so `mClientBuilder` becomes `clientBuilder`.

The parameter of `launchGame` needs the most care. It is currently `level_size`, which is the same text as the intent extra key `"level_size"`, and it sits close to the field `levelSize`. Someone reading `if (level_size) intent.putExtra("level_size", levelSize)` could easily think the boolean is the value being sent. I'll call it `passLevelSize` so it reads as the flag that decides whether the extra goes in. Only the parameter changes: the extra key string and the `levelSize` field stay exactly as they are, because the receiving activities probably read that key. Callers pass the flag by position, so they need no edits.

I am deliberately leaving string literals alone, including the log tags. The `"jsonObject12"` tag stays even though the variable behind it is renamed. Someone may be filtering logs by those tags, and this change is about readability, not output. The same goes for the JSON keys and intent keys. I am also not restructuring the level-5 branch or the parsing. Those have their own quirks, such as the task list growing on every tap according to the existing comment, and folding fixes in here would make it hard to confirm that nothing changed.

The main risk is a missed use. The code-fetch method goes on past the rename point and builds a `StartTask` intent, and the later lines probably use the old `jsonArray` string, so every remaining reference in that block has to follow the rename. I'll let the compiler find any I miss. None of the renamed names should collide with existing fields. `code` and `gameObject` are the ones I'll check for shadowing. The same kind of cleanup is happening in the other activities and fragments (`sp`, `check`, `getIntent`, `url1`, and the shadowing loop variable in `JobsActivity`), so the codebase ends up consistent.

Since behaviour must not change, a test should pin down the outputs these names feed. `launchGame` should still put `"level_size"` in the intent only when the flag is true. For level 5, the code passed on should still be the first two array elements joined together, so `["ab","cd"]` gives `"abcd"`. For other levels, it should still be the plain string for that level. Beyond that, a clean build is the main check.